The presenters use the older utility class names `ResourceUtil` and `StringUtil`, while the project is standardising on the plural `ResourceUtils` and `StringUtils`. The API interface is being renamed too. The personal info update is now expected to go through the shared Java-request method instead of its own dedicated method. The perfect-info presenter in the personal splash flow must keep compiling and behave exactly as it does now against the renamed utilities and the renamed API entry point. Behaviour does not change; this is a consistency rename.

PersonalSplashPerfectInfoPresenter does two things. submitPerfectInfo signs the params with getSignForJavaApi and posts them to JavaApi.PERSONAL_USER_BASE_INFO_UPDATE through `postUpdateUserBaseInfo`, wrapped in RxSchedulers.withErrorHandling. It shows loading on subscribe, and on error it prints the stack, hides loading and reports `text_net_error` through ResourceUtil.getString2. The image upload path calls OssUploader.uploadImage on the io thread. A URL that is not blank (by StringUtil.isBlankOrNull) is emitted. A blank one becomes an ApiErrorHandler.ApiException carrying `text_net_upload_error` and code 0. Its error handler reports `text_net_error`.

The need is the rename. The utilities become ResourceUtils and StringUtils, and the same swap is made in AddCertificatePresenter, SubmitBidPresenter and SendJobDetailPresenter. Here I change the two imports and the four call sites. The method names getString2 and isBlankOrNull stay the same, so this should be a pure symbol rename. For the request, the Java-API path already goes through a generic method, i2 (postJavaRequest after the rename), which takes an endpoint constant plus a JSON body; AddCertificatePresenter uses it for ENGINEER_DELETE_CERTIFICATE. I pass PERSONAL_USER_BASE_INFO_UPDATE and the same signed body to it. Keeping a dedicated postUpdateUserBaseInfo only duplicates what the generic method does with an endpoint argument.

I keep everything else as it is: the loading calls, the string resources, the blank-URL-to-error conversion and the subscribeOn placement that keeps the blocking upload off the UI thread. I need to confirm that postJavaRequest's return type matches what the success handler expects from the old method, probably a BaseBean-style response. If it differs, the success branch of submitPerfectInfo won't compile or will read different fields. I also need to check that no other caller still uses the old utility names or postUpdateUserBaseInfo before either is removed.

A test should show that submitPerfectInfo reaches PERSONAL_USER_BASE_INFO_UPDATE with the signed body and that the success and error handling are unchanged. On the upload side, a blank URL from the uploader must still reach loadDataError and never deliver an empty URL to the view, and a valid URL must still be passed through.